Popup windows across the app set their transparent background with a bare magic number, written as 0 or 0x00000000 in different places. A reader has to know the colour encoding, or rely on a comment, to see that it means "transparent". The intent should be readable at a glance and written the same way everywhere, with no change in behaviour.

In RegisterGuiHuanjyActivity the popup gets its background from a ColorDrawable built with the literal 0. A comment explains that colour 0 is fully transparent. Other screens do the same thing, some with 0 and some with 0x00000000, and a few carry a similar comment. The value works. The problem is only that it says nothing about its purpose and is spelled differently from file to file. Color.TRANSPARENT is exactly 0, so swapping it in changes nothing at runtime. The non-null background is still set, so the focusable popup should still dismiss on an outside touch or the back key.

The alternative would be a shared helper for building these popups. That reaches beyond a readability fix, so I keep each call site as it is. Here I import android.graphics.Color, use the constant, and trim the comment so it no longer explains what "0" means. The same edit goes into the other popup builders, including any that still need a look. Nothing really needs a test, beyond checking that popups still show transparently and still dismiss.